There is no test for a policy holder form that is opened without an existing holder. When the user fills it in and submits, and the server refuses the request, the form should stay on screen and the progress indicator should be hidden, so the user can correct the entry and resubmit.

The existing test opens PolicyHolderActivity and fills in the name, the date through onDateSet, gender and relationship. It checks the saved "dob" value and that InsuranceEmployerResultActivity starts next. That covers the success path only. Nothing checks what the screen shows when the activity starts from a bare Intent with no holder, the data is still sent on submit, and the answer is a refusal. If the failure handling forgets to restore the views, the user is left with a spinner or a blank screen. This needs only a new test; I do not plan to change any code.

The test opens the activity with an empty Intent, fills every field, taps submit_button and calls rule.idle() so the request can finish. It then asserts that insurance_form is VISIBLE and progress is GONE. I still need to confirm that the rule's default backend answers this request with a refusal. I expect it does, since the success test probably queues its own response.